Statuses in the app cannot carry a poll, a link preview card, a quoted post, Pleroma's emoji reactions and reply account, the filters that matched, or the status being replied to. The Misskey mapping needs all of these to build complete timelines. It also needs a way to say when the server never reported bookmark or pin state, so the app does not show guessed values as fact.

Today the Status data class stops at muted, language and uri. There is nowhere to put a poll, a card, Pleroma extras, a quote or the matched filters, so anything the server sends for them is lost. The Misskey entity mapper already refers to Status.Untold.BOOKMARKED and PINNED in its untoldFlags set, and that type does not exist yet. I will add nullable fields that default to null, so existing constructor calls and Gson parsing stay valid. Pleroma's keys, in_reply_to_account_acct and emoji_reactions, go into a nested Extras class with SerializedName annotations.

replyTo and untold are marked @Transient. Gson never fills them; the mapper sets them itself. For untold I chose a set of flags rather than making bookmarked and pinned nullable, because that would ripple into every caller that reads them. The empty-set default keeps Mastodon statuses as they are. filtered stays List<Any> until its shape is settled. A test should check that Gson fills pleroma.emojiReactions, that replyTo and untold stay at their defaults after parsing, and that Misskey-mapped statuses carry both Untold flags. The Quote type and the UI that should honour untold probably still need a look.